The serializer for the title under a negative-feedback prompt's responses does not build. It names its model as a type nested three levels inside NegativeFeedbackQueryModels, but the title model it handles is reachable in the project only under a single flat name joined with dollar signs, so the nested reference probably does not resolve. The class should compile against that real model type, register itself for it, and still write the title as an object with one "text" field. Sibling title serializers for other GraphQL models have the same problem and should be handled the same way.

Right now the class extends JsonSerializer parameterised with NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.ResponsesModel.TitleModel. It uses that same dotted path in four places: the class literal handed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter types of serializeModel and writeFields. The actual model type is probably a top-level class whose name contains the dollar-separated segments, not a chain of nested classes. If so, none of those references resolve and the whole class fails to compile.

My fix is to name the type as NegativeFeedbackQueryModels$NegativeFeedbackPromptQueryFragmentModel$ResponsesModel$TitleModel everywhere it appears. I will also drop the type argument from JsonSerializer and leave it raw. The overriding serialize already takes a plain Object and casts it before delegating. With a concrete type argument, an Object-typed serialize would not line up cleanly with the generic method it means to override.

The alternative is the one the flow-step title serializer follows: keep the generic argument and type serialize's parameter as the model. That also works, but it means changing the method signature and its throws clause. Here I would rather keep the existing Object-plus-cast shape and touch only the type names.

Behaviour should not otherwise move. prepareProvider still runs first. writeFields still writes a single "text" field from model.getText(). Registration still happens once, at class load, keyed on the model's class object.

The cast in serialize is where a wrong object would fail, with a ClassCastException. That should not happen in practice, because registration ties this serializer to exactly that class. Sibling serializers follow the same pattern: the prompt-level TitleModel, the PostChannelModel title and the featured-video title. They need the same renaming, and the raw-type choice should stay consistent across them. I should still check any other hand-written references to the dotted nested path elsewhere in the project.

A test should load the class and confirm the provider resolves this serializer for the flat-named TitleModel class. It should also confirm that serializing an instance with some text produces an object whose only key is "text", carrying that value.